Only the attendance test checks what happens when the network drops mid-request. It does this with inline proxy juggling. The requests and pictures screens need the same check: the loading dialog must go away, the user must be told, and a retry must work. That means one shared way to simulate losing the network.

Right now AttendanceTest saves the default ProxySelector and points it at 127.0.0.1 port 1, which nothing answers. It then taps submit, waits until ShadowDialog.getLatestDialog() stops showing, and restores the proxy in a finally block. I want the same scenario in MyRequestsTest and PicturesTest. Copying that block into each would spread three copies of global proxy state handling. Forgetting the restore in any one of them would break every later test that uses the network. So I'm moving it into a Screens.offline(Runnable) helper. The helper runs the steps, waits for the dialog to go, and always restores the previous selector.

The wait belongs inside the helper, before the restore. If the proxy were reset before the failed request finished, the request could go through. In MyRequestsTest I'll assert the something_wrong toast after the offline tap. In PicturesTest I'll count the "annotations" before the real submit. I'll then assert there are exactly two more at the end, which shows the retry validated each picture once.